Many fields and helpers on the application class have names that say the wrong thing, which makes the code around login, push badges and request signing hard to follow. For example, `launchCount` is really the request sequence number, `hasNetworkSync` mirrors the request-SSL preference, `themePixel` holds the third-party login avatar, `flagB`/`flagC` mean nothing, and the "api domain" preference accessors actually store the last app version name. Please give these names that match what they hold or do, across all callers and tests. Behaviour and stored preference data must stay exactly as they are.

Going through VVPApplication, several names contradict their use. `launchCount` is loaded from `AppPrefs.getSeq()`, and RequestParams post-increments it into the `X-SEQ` header, then writes it back with `AppPrefs.setSeq`. It counts requests, not launches. `clickableDelay` is filled from `AppPrefs.getServerTime()`. `hasNetworkSync` is filled from `AppPrefs.isRequestSsl()`, and the login test rewrites URLs to https based on it. `imageVolleyQueue` is an `ImageLoader`, not a queue. `themePixel` is the `Bitmap` that ThirdPartyLoginHelper stores after a 4013 result and that `createUserRequest` sends as the avatar. `lastPosition` is passed to `DownloadController.retryAsync`, so it is probably a book id. `flagB` and `flagC` are the viewer-login-pending flag and the logged-in-from-viewer flag in `LoginStateManager.handleLoginNotify`.

The static helpers are also misleading. `notifyStatic` only forwards to `ShortcutBadger.applyNotification`, and `hasStatisticFlag` returns whether badge counting is supported. `checkVersionChange` uses `AppPrefs.getApiDomain`/`setApiDomain` to remember the previous `AppVersion.versionName`, so the accessor names hide what is stored there. `addTagPair(tag, statTime)` names its parameters after something unrelated. The two lists are probably filled with a push's title and content, but I still need to check that against PushNotifier's call site before settling on `title`/`content`.

My approach is a pure rename, with no change in types or logic. The new names are `requestSeq`, `serverTime`, `requestSsl`, `imageLoader`, `socialAvatar`, `pendingBookId`, `viewerLoginPending`, `loggedInFromViewer`, `applyBadgeCount`, `isBadgeSupported`, and `getLastVersionName`/`setLastVersionName`. I am leaving fields whose names are already honest untouched. I am also not restructuring anything, for example by moving the sequence counter into AppPrefs. That would change when the value is persisted, and this work is only about readability. While in `initAppState` I will rename the local `mEventBus` to `eventBusBuilder`, because it holds a builder, not a bus. In `onCreate` I will call `ErrorLogger.init()` and `AppLogger.init()` through imports instead of fully qualified names, which means adding those imports if they are not already there.

The key edge case is persisted data. The preference key string `"api_domain"` must stay as it is, even though the accessors get new names. Renaming the key would make `getLastVersionName` return null on upgrade, and that would mark `versionChanged` true for every existing user. The Javadoc on the getter should say it returns null until a version name has been saved. The same care applies to the seq pref, which only changes through the field rename. The post-increment semantics stay the same: the header carries the old value and the stored one is incremented, so the RequestParams comment needs its example updated to the new name.

Every caller has to move along with the renames. That covers RequestParams (the `X-SEQ` line, `createUserRequest` and its doc comment), LoginStateManager (fields and the explanatory comment), PushNotifier (`isBadgeSupported`, `applyBadgeCount`), the `completeLogin` parameter in ThirdPartyLoginHelper, and LoginStateManagerTest. Other readers of `imageVolleyQueue`, `clickableDelay` and `lastPosition` probably exist elsewhere, and I will find them by building the project instead of guessing.

For tests, the existing LoginStateManagerTest should keep passing unchanged apart from the names. It sets `viewerLoginPending`, expects `viewer_login_notify`, and asserts that `loggedInFromViewer` is true. It also drives the https rewrite off `requestSsl`. I would add a test that seeds the `"api_domain"` preference with the current version name and asserts `versionChanged` is false, and another that leaves the preference empty and expects true. A third check should confirm that `X-SEQ` still sends the pre-increment value and stores the next one.